Push-to-talk in the monitor screen does not respond to the speak buttons in the current layouts. Holding the portrait or landscape speak button should start intercom while monitoring, and releasing it should stop speaking. This should work the same way as on the other monitor screens.

In MonitorActivity, onTouch routes touches by view id. It treats R.id.v_intercom as the portrait talk control and R.id.full_intercom as the landscape one. On ACTION_DOWN it starts the audio-permission or intercom path only while isMonitoring is true. On release it always calls noSpeak(). The speak buttons now probably use the shared ids R.id.iv_p_speak and R.id.iv_l_speak, so a touch on them matches neither branch and talk never starts. MonitorLandActivity and ChangeFocusZoomLandActivity are moving to the same two ids. I'll point the two branches at those ids and keep the handling inside each branch as it is.

I still need to check that the layouts MonitorActivity inflates define both ids, and that the touch listener is set on them instead of the old views. The old ids may also be used elsewhere in this class. A test should pin down three things. Pressing iv_p_speak while monitoring starts speaking. Releasing it calls noSpeak(). A press while not monitoring returns false, so the release goes unhandled here. The same should be checked for iv_l_speak.